Several private helpers in BuzzBooster name their parameter `it`: isReady, logError and logSendEventError. That name reads like a lambda's implicit parameter, so the methods are harder to read. Give them descriptive parameter names that match the rest of the SDK, and keep behaviour exactly as it is.

Right now isReady takes a BuzzBoosterConfig2 called `it` and returns its sdkEnable. logError and logSendEventError each take a Throwable called `it` and pass it to AndroidLog.logger.errorThrowable with TAG. These helpers were probably pulled out of lambdas, which is why `it` was kept. Inside a named method that name says nothing, and it looks like an implicit lambda parameter. I'm renaming the config to `config`, which is already the name postEvent uses, and the throwables to `throwable`. The same cleanup runs through the other classes where this pattern appears.

I'm renaming only. Merging the two identical logging helpers is tempting, but that is a separate decision. Since each body changes only where its own parameter is used, no logic moves. The methods are private, so any named-argument call sites can only be in this class and still need a check. Existing behaviour tests should pass unchanged, and no new test is needed.